The default music category source still loads categories through the old network client and returns a reactive type with an unclear name, while the rest of the category and playlist code is moving to the app.network3 client and RxJava's rx.Observable. It should return the same Observable type and use the same client, so the source, its interface and its callers stay consistent.

Right now DefaultMusicCategorySource.loadCategories returns e_2<OnlineCategoryResponse> and calls app.network.ApiClient.getApiWithHeaders(...).getOnlineCategories(20). Its sibling classes, CategoryMusicModel and CategoryPresenterImpl, are being switched to app.network3.ApiClient.getApiService and rx.Observable. The MusicCategorySource interface changes its loadCategories signature to match. If this class stays on e_2, the project does not build. So I switch the import and the return type, and call getApiService on the new client with the same page size of 20. I keep the old header-bearing call only if nothing in the new client needs it, and that still needs a look.

The limited-music filter in buildCategoryItems also has to use the Music availability accessor: the condition becomes !music.isAvailable() in place of !music.isLimited(). These two are not obviously inverses, so I need to confirm which tracks end up in filterList. A test should pin that down for a mix of available and limited tracks, and also check that loadCategories still requests 20 items.